The Robolectric test helpers each carry their own copy of "find the text view showing this exact text". WorkerSteps has findText, DrillSteps and HotWorkSteps have withText, and there are separate photo-taking helpers. Tests should share one lookup and one photo routine, so fixes land once and the step classes stop drifting apart.

Right now AddPhotoSingletonTest calls WorkerSteps.findText to find the "+" tile in the id-card MultiPictureView and the "完成(1/1)" button in the picker. findText walks the TextViews under a view and returns the first one whose text matches exactly, or null. DrillSteps and the move-fire tests do the same lookup through their own withText. DrillSteps.photo and HotWorkSteps.photo duplicate WorkerSteps.takePhoto, and DrillSteps.photo even clicks the last child instead of the "+" text.

I'll move the lookup into Host.withText, since Host is already the shared stub every step class imports. Then I delete findText and drop WorkerSteps' now-unused TextView import. Every caller has to switch over: this test, WorkerSteps itself, WorkerMainActivityTest, DrillSteps and MoveFire147Test. Drill and hot-work photos should go through WorkerSteps.takePhoto. Host.withText must keep the same behaviour: an exact string match, and null when nothing matches, because choose() and pick() rely on that null to build their error messages. This test needs no new assertions. It should still find the "+" tile and the completion button and still see "修改成功" with one picture added.